The GraphQL model classes for contacts, cover photos and similar types put an explicit cast on every value read from the flat buffer or returned by clone helpers, even though the class argument already fixes the type. This clutters the accessors and readFromBuffer methods. Remove those casts throughout so the models read cleanly, with no change in behaviour.

Today, getFocus and getPhoto in the cover photo model lazily load slots 0 and 1 via flatBuffer.getModel, and cast the result to FocusModel and PhotoModel. The same pattern appears in other models' getters, in readFromBuffer methods, and in ModelHelper.cloneIfNeeded calls inside visitors. If getModel and getFlattenable are generic in the class argument and cloneIfNeeded is generic in its instance argument, each cast only restates the type the compiler already infers. I still need to check those signatures, because if any of them returns a raw base type, dropping the cast will fail to compile.

I'm removing the casts instead of adding typed wrapper helpers, since the existing calls already carry the class literal. The change can't alter behaviour: slot indices, the null-check caching and the refetch when a field is truly absent all stay as they are. Compiling is the main test. A round-trip test that packs a model, reads it back and checks the typed getters would confirm nothing else moved.